The music track class is hard to read and maintain. It talks to the audio, file and JSON layers through cryptic short names such as `i_2`, `v_2` and `g.a_2`, with calls like `E`, `u`, `G`, `A`, `f`, `n` and `p`. Nobody can tell at a glance what a call does. Please move the class to the plain, documented names of the libGDX API it actually uses, so reviewers and new contributors can follow track loading, playback and fading. Parsing, tag checking, looping, volume and fade behaviour must stay exactly as they are.

Today `Track` is built from a parsed JSON node typed as `v_2`. It takes its path from `V()`, title and author from `E(...)` and the tags node from `u("tags")`. It walks the tags with the count `j` and reads each one with `D(i)`. The optional loop flag is checked with `G("loop")` and read with `v("loop")`. Playback holds a `g.a_2` player and loads it through `i_2.c.o(i_2.e.b(path))`. From there it drives volume, play, stop, looping and the completion callback through `A`, `f`, `p`, `j`, `x` and `n`. The logic is sound, but nothing in those names says what is happening. Reviewing the fade or the release path means guessing the meaning of every call.

These operations map one-to-one onto libGDX's `JsonValue`, `Music` and `Gdx` entry points, so I want the class written against those names directly. The same move is happening across the codebase. `MusicPlayer` in this package switches to `Array`, `IntArray`, `JsonValue` and `Gdx.files.internal`. `Settings` and `SaveSlot` move to `ObjectMap`, `FileHandle` and `JsonReader`. `Track` has to follow, because `MusicPlayer` constructs tracks from `JsonValue` nodes, and a mismatch there would not compile.

The mapping is as follows. The path comes from `JsonValue.name`, the strings from `getString`, and the tags node from `get`. The tag count is `size` and each tag is read with `getString(i)`. The loop check becomes `has`, with the value read by `getBoolean`. The player is created by `Gdx.audio.newMusic(Gdx.files.internal(path))`, which matches the old construction of a player from an internal file handle. I considered wrapping audio behind a small interface of our own, but that adds a layer nobody asked for and hides the API again. Using the library types directly is the simplest readable form. I spell out `com.badlogic.gdx.audio.Music` in full on the field and on the `onPlaybackEnded` parameter so the type is unambiguous within a music-named package. An import would work equally well.

Behaviour must not drift. An unknown tag must still fail loading of the whole database through the `AttackType.NAMES` check. A missing `loop` key must still give `looping = false`. In `play()`, the player is still only created when `player` is null, then set to volume 0.5, started, given the looping flag and given the completion listener, in that order. In the update path, a player that reports not playing while in `PLAYING` is restarted. A fading player keeps getting the new volume while it is above 0.01f. Once it drops to that level or below, it is stopped, disposed, nulled and set to `NOT_PLAYING`. `getVolume()` still assumes a loaded player, and that remains a caller responsibility, as its comment says.

A few call sites outside this class are still unresolved, and I need to check them. `Gdx.audio` and `Gdx.files` must be initialised before any `Track.play()`, as they were before under the old handles. `onPlaybackEnded` must still match the listener shape that `setOnCompletionListener` expects, so the method reference keeps compiling.

A test should pin down the parsing side, which is easy to run without audio. Feed a `JsonValue` with a name, title, author and valid tags, and check the path, title, author and tag set. Omit `loop` and check it defaults to false. Set it true and check that it is honoured. Supply a tag outside `AttackType.NAMES` and check that loading fails. For playback, a headless or mock audio backend could confirm that `play()` sets volume 0.5, enables looping when configured, and registers the completion listener.